WeightDetailPage keeps its display mode in an int field called isHistory and exposes it through setIsHistory. The name reads like a yes/no flag, but the field actually holds one of two modes, home or history. Callers pass the bare numbers 1 and 2 instead of the class's own mode constants. The page should state plainly that it takes a mode, and callers should choose the mode by its named constant, so the code is easier to read and harder to misuse.

WeightDetailPage already defines HOME_MODE as 1 and HISTORY_MODE as 2. The constructor stores its mode argument in a field named isHistory, and initMode compares that field against the two constants. In home mode it hides date_time, weight_part, body_part and delete_bt. In history mode it hides edit_part and delete_bt. Any other value leaves everything visible. The public setter setIsHistory assigns the field and re-runs initMode. Because the name suggests a boolean, measureActivity and RecordListActivity end up calling setIsHistory(1) and setIsHistory(2) with magic numbers. A reader has to look inside initMode to learn which number means what.

I am renaming the field to mode and the setter to setMode, and updating the class comment that spells out the required call order. I considered changing the type to a boolean or an enum. A boolean cannot hold two named modes plus the "everything visible" fallback. An enum would be a larger API change than this needs, so I am keeping the int and the existing constants. Behaviour does not change. Each of the two callers changes to pass WeightDetailPage.HOME_MODE or HISTORY_MODE, and I still need to search the project for any other setIsHistory callers or layout code that uses the old name. A useful test sets each mode on the page and checks which views are GONE. It should also check that an unrecognised value leaves every view visible.